The open hook methods in BaseDownloadPresenter, getItemSize, isSameItem and isSelectable, take parameters named t and t1. These names say nothing about what is passed. Subclass authors overriding them, and callers using named arguments, should see descriptive parameter names instead, with no change in behaviour.

BaseDownloadPresenter exposes three protected open hooks with default bodies. getItemSize returns 0, isSameItem returns false, and isSelectable returns false (its comment says this is the default for whether an item can be selected). Their parameters are called t and t1. In isSameItem the second one sits next to the type parameter T, which makes the signature harder to read than it needs to be. I am renaming them to item and other. Signatures, defaults and bodies stay as they are, and no type changes.

In Kotlin, parameter names matter at call sites that use named arguments, and they matter for overrides. Overriding with a different name only gives a warning, but that mismatch is untidy. So I still need to check the subclasses that override these hooks and any named-argument calls, and align them. A test only needs to confirm that the defaults stay 0, false and false.